Tapping join on a member found in the add-friends search opens a separate add-friend screen instead of letting the user choose which circle to put that member in. The user should go straight to the circle choice for that member, the same as elsewhere in the app.

Right now AddFriendClickListener builds an Intent for AddFriendActivity and passes the whole Friend under the key "memeber", with a comment warning that the receiver must read that exact spelling. The inline handler in AddFriendsAndGroupActivity does the same. That sends users through an extra screen and ties two places to an oddly spelled key. SelectGroupActivity already handles choosing a circle. I'll point the listener at it and pass the member's uid as "friendMemberId" with "flag" set to "add". Those are probably the extras SelectGroupActivity reads for the add flow, though I still need to confirm the keys and the "add" value against that activity.

I'm passing only the uid rather than the Friend object, so SelectGroupActivity doesn't need Friend to be parcelable or serializable. The inline path in AddFriendsAndGroupActivity has to change the same way, or the two entry points will diverge. A test should search by phone on AddFriendsAndGroupActivity, tap sm_join, and assert that the started activity is SelectGroupActivity and that the friendMemberId extra equals the found member's uid.